When the scheduler has already finished, a later success callback still goes on to read the session config and may schedule or show a prompt again. Once the scheduler has finished, a late or repeated success result should do nothing, so no extra prompts appear.

Right now, onSuccess in PromptScheduler fetches the SessionConfig from AdSdkManager, logs the code, and then, whenever adConfig is non-null, goes on into the config-driven logic. Nothing in that path checks whether the scheduler has already finished. If the success callback arrives after completion, because of a slow response or because it fires more than once, the whole flow runs again. I'll add an early return on the finished field right after the initial log line. That way each call is still logged, but no config-dependent work runs once the scheduler is finished.

I put the check in the callback itself instead of wrapping only the adConfig branch, because any work after completion is wrong. Whether finished is set consistently wherever the scheduler ends still needs a look, along with whether it is accessed across threads, which might call for volatile. A test should mark the scheduler finished, call onSuccess, and check that no prompt is scheduled.